Stopping a hardware video recording is unreliable. If stop is called right after start, encoding can carry on anyway. Stop can also release the encoder and muxer while frames are still being written, which can crash or corrupt the file. If the muxer fails to stop, it is never released. A failed encoder setup goes unreported, so the caller cannot tell that recording never began. Recordings longer than about 35 minutes get wrong frame timestamps. Stop should always take effect, end writing before cleanup, and always free resources. Setup failures should be visible, and timestamps should stay correct for long recordings.

The drain thread sets the static `running` flag to true only inside its own `run`. So a `stopEncoding` that clears the flag before the thread is scheduled gets undone, and the loop runs with no one left to stop it. The flag is also a plain static boolean that is read from several threads, so the loop might never see it change. On top of that, `stopEncoding` clears the flag and then immediately calls `releaseCodec`, `muxer.stop` and `muxer.release`, while the drain thread may still be dequeuing output or writing samples. All three calls share one try block, so an exception from `stop` skips `release`. This includes the case where `muxer` is still null because the output format never arrived. In `startEncoding`, an `IOException` is swallowed and execution falls through to the rest of the setup.

My plan starts with the flag. I will make `running` volatile and set it in `startDrainThread` before the thread is created, so a later stop cannot be overwritten. I will keep a reference to the thread in a static field. `stopEncoding` then joins that thread and releases the codec and muxer only afterwards. One alternative is to have the drain thread release everything itself on exit. I prefer joining, because a stop then returns only once the file is finalized, which callers probably expect. I will give `muxer.stop` and `muxer.release` their own try blocks, following the same pattern the merger already uses for its muxer. On an `IOException`, `startEncoding` will return 0 so callers can notice the failure. Callers of `startEncoding` still need a look to confirm they check that value.

The timestamp helper computes `timeMs * 1000` in int arithmetic. That overflows once `timeMs` passes roughly 2.1 million milliseconds, about 35 minutes. Making the multiplier `1000L` fixes this. I also need to correct the `feedFrame` doc comment, which still says the drain thread sets `running`.

Some edge cases need care. If `stopEncoding` runs before any thread exists, `drainThread` is null and the join throws, so that call stays inside a catch. The muxer may be null if no output format was ever produced, and the separate catches cover that. If the join is interrupted, the catch still falls through to the releases. Tests should cover several things. A stop issued immediately after start should end the loop. `stopEncoding` should return only after the drain thread has exited. The muxer should be released even when its `stop` throws. A failed setup should return 0. A frame time beyond 35 minutes should give the correct microsecond value.